The query and holding fragments pass bare integers to updateData: 0 when a load should show a progress dialog, and 2 when the pull-to-refresh header is already the loading indicator and no dialog is wanted. Anyone reading updateData(2) has to guess what 2 means, and several fragments carry comments only to explain it. These calls should state their intent by name, using the dialog-type constants the task library already defines, with no change in behavior.

In IssueAssignQueryFragment, updateData is called with 2 from the pull-to-refresh listener, after the early return when init hasn't finished. It is called with 0 from initData, from the "操作成功" dialog's confirm button, and from refresh() on REFRESH or SHOW. The same 0/2 split runs through HoldingFragment, PickUpApplyFragment, RecordListFragment and the other query fragments. Some of them have comments like "Dialog type 2 is used for user pull refreshes", which shows the numbers don't explain themselves. The values go on to a Task, so the named constants belong on gnnt.MEBS.IPostRepVOToUI.task.Task. I'll import it and use Task.DIALOG_TYPE_NONE where 2 was and Task.DIALOG_TYPE_PROGRESS where 0 was. Adding a local enum or fragment-level constants would duplicate what Task owns and could drift from it.

The one risk is that the constant values are not what I assume. I still need to confirm in Task that DIALOG_TYPE_PROGRESS is 0 and DIALOG_TYPE_NONE is 2. If either differs, this becomes a behavior change instead of a rename. I also need to keep each call site's mapping exactly as it is. IssueTradeQueryFragment's refresh() deliberately uses 2, so it becomes DIALOG_TYPE_NONE, not PROGRESS. The comments that still say "type 2" or "0" should probably be reworded to the constant names. Nothing new needs testing beyond a check that each screen shows or hides the progress dialog just as before, for initial load, refresh events and pull-down.